When the magnetic heading is small and the local declination is west (negative) and larger in size, the compass screen shows a negative true heading. For example, near Boston, facing 5° magnetic, it shows about -9° instead of about 351°. True heading should always be reported as a compass bearing from 0 to 359°.

In both branches of the sensor handler, the one for devices with a rotation vector sensor and the accelerometer/magnetometer fallback, the true heading is computed as (headingAngle + declination) % 360 and cast to int. Java's % keeps the sign of the dividend. So when headingAngle + declination goes below zero, the result stays negative. This happens in places with west declination when the device points just east of magnetic north. The east case that passes 360 already wraps, which an existing Seattle test checks.

The smallest fix is to add 360 before taking the modulus, in both places. That works as long as the sum stays above -360, which it should, because headingAngle is probably kept in 0..360 and declination is only a few tens of degrees. Math.floorMod is another option, but it works on integers, and these values are doubles. The magnetic heading text and the "---" case for unknown declination stay the same. A test should place a fix near Boston, feed a rotation that gives a 5° magnetic heading, read the reported west declination, and assert that the true heading equals 365 minus its size.